The new-goods screen no longer builds against the updated shared helpers. Error results now expose errorMessage, the visibility helper is now used as a property on a view, the multi-type adapter takes its items as a property, and media URLs can be null. The screen's behaviour also lives in long inline callbacks for SKU rows, unit loading, save, edit and date picking, which makes it hard to read or check in isolation. Please bring the screen in line with the current helpers and keep every flow working as it does now.

Today the fragment does almost everything in anonymous lambdas. adapter2 is built lazily with three callbacks. The edit callback stores the row in selectPosition and pushes productSpecificFragment with type and sku. The delete callback stores the row and calls viewModel.deleteSku with the id, or 0 when it is missing. The third callback returns false for positions inside benefitBean's sku list and true for every other position, including every row while benefitBean is null. The observers for unitsResult, units2Result, addResult, editResult, skuResult and deleteSkuResult all carry their own inline success and failure blocks. Four of those failure blocks read it.errorMsg, which the shared result type now calls errorMessage. The other screens already use that name.

The build breaks for more than that one reason. CustomBindAdapter.setVisible(view, flag) has become an extension property, so in initStep I set visible inside with(CustomBindAdapter). MultiTypeAdapter is assigned through its items property instead of setItems. Media urls are nullable, so the image list at commit uses mapNotNull before sum. That means a media entry without a url is now skipped instead of passing a null into the join. I think that is the intended reading of "no image", but the "please upload" check that follows should still fire when nothing has a url.

Since I am touching every observer anyway, I want each callback to be a small named class that takes the fragment. I could keep the lambdas and only fix the renames, and that would be the smallest edit. But the unit-picking and SKU-status logic is exactly the part that needs checking, and a lambda buried in onViewCreated can't be exercised alone. The date pickers get the same treatment: a start-time handler and an end-time handler that format the date as yyyy-MM-dd into startTime and endTime. For the end-time handler I pass it by the dateClick name so it lands on the right parameter. The catch is access. The handlers read and write viewModel, unitId, selectPosition, benefitBean, typeValue, stepIndex, items, imgList, adapter and adapter2, so those lose private. isEditData and formType don't need to be touched from outside, so they stay private. goodId also stays private, so the handler that replaces the add-success block can't assign it the way the inline block did. I need to check whether anything reads goodId after a save.

Some behaviour has to survive the move unchanged. On a non-empty unit list, the last unit sets priceUnit and unitId, and its id!! still throws when the id is null. An empty list leaves the current unit alone. A failed unitsResult redraws via fillData only when benefitBean is set, while a failed units2Result does nothing. skuResult success toasts and reloads the detail through benefitBean!!. deleteSkuResult removes the row at selectPosition, which carries the existing risk that an edit click between request and response moves that index. I keep the delete failure inline since it is just a toast.

The adapter2 constructor needs care. SpecificAdapter takes three callbacks, and the new handler names are status, detail and delete. I have to confirm the argument order against SpecificAdapter's current signature, so that status, edit and delete each reach the slot the adapter actually invokes for them.

Tests should pin down several things. The last-unit choice and the empty-list no-op. The fillData redraw only when a detail is loaded. The status callback's false inside [0, skus.size) and true outside it and when benefitBean is null. Delete removing exactly the selectPosition row. Both date handlers writing yyyy-MM-dd strings. The commit check treating media without urls as missing images.